Several view classes in the UI code carry redundant casts: `(int)` around expressions that are already integer divisions, and reference casts to the type a call already returns. They add noise and lint warnings. Clean them up without changing any layout math or behavior.

In DSongGroupView, both layout branches compute the row height as `(int)(h/3)`. The comments there already describe that as integer division, so the cast does nothing. Later, `getFocusChild()` is cast to `BaseView`. Since `preChild` is assigned without further conversion, the method probably already returns `BaseView`, which makes that cast redundant too. The other view classes follow the same pattern. DItemSongView's `r * 48 / 30` and GlowView's `t*47/46` are int arithmetic wrapped in `(int)`, and the casts on `findViewById` and `getDrawable` results add nothing to the assignments.

I'm only removing casts that have no effect, so the computed values must stay identical. `h=100` still gives rows of 33, and the aspect-ratio math is unchanged. Casts on genuine floating-point expressions like `(int)(h * 0.25)` must stay. A quick compile check should confirm the reference types line up. Any existing layout test should keep passing unchanged, for example one asserting the three child bounds for a given height.